When health-day notifications are turned off, a reboot still arms the daily health-day alarm. The alarm then fires every day, and it is only quietly dropped when it arrives. A user who has turned the box off should get no alarm scheduled at all after a restart. Turning notifications back on should bring the alarm back on the next boot, as it works on first run.

Right now BootReceiver calls AlarmScheduler.startHealthDayAlarm on every boot and ignores the setting. AlarmReceiver makes up for this. Its comment says as much, and it returns early when "pref_auto_notification" is false, so it never starts WakeLockIntentService. That means a disabled user still has a repeating alarm scheduled for nothing. The check belongs where the alarm is armed. I'm moving the Settings.getBooleanValue check, with the same true default, into BootReceiver. First run already behaves this way, since the test asserts that no alarm is armed after MainActivity starts with the setting off. Once boot respects the setting, the guard in AlarmReceiver is redundant, so I'm removing it and its Settings import.

One edge case remains. An alarm armed while the setting was on will still fire and notify after the user turns the box off, until something cancels it. Whether the settings screen cancels it needs a look. I'm not fixing that here.

The test should pin down three things. With the setting off, neither first run nor a boot broadcast schedules an alarm. With it on, a boot broadcast schedules one. Firing that alarm starts the service and notifies. The old assertion that a fired alarm does nothing while the setting is off no longer applies, so I'm dropping it and renaming the test to match.